While an audience member watches a live room, the periodic refresh of the live info can come back with a login-user section that lacks the paster-gift permission and the family membership, for example one that carries only the user id. After such a refresh, tapping the gift button opens the gift list as if the viewer could not send paster gifts and had not joined the family, even though the enter reply said otherwise. Those values from the enter reply should survive a refresh that is silent about them.

The room learns the viewer's paster-gift permission and family membership from the enter reply. Every interval it asks ala/live/getLiveInfo again and probably replaces its whole live show data, login user info included, with whatever the refresh returns. When the refresh carries a login_user_info holding only user_id, the two fields probably fall back to false. The gift layout's click then builds the gift list intent from those defaults, so CAN_SEND_PASTER_GIFT and IS_JOINED_FAMILY arrive false. Copying the refreshed object wholesale is the cause. Re-requesting the enter reply would be wasteful. The better fix is to carry over the enter reply's values whenever the refresh leaves them out. Whether a refresh that does send them should override them still needs a look at what the server sends. A refresh with no login_user_info at all should keep the earlier values too. Nearby, the bottom panel controller's updateLiveInfo is being made to return early on null show data, so null show data cannot crash the panel items.

The test opens room 175 with an enter reply that grants both flags. It serves a getLiveInfo reply whose event title reads "Late songs" and whose login_user_info has only user_id 42. It idles the main looper for 30 seconds so the refresh fires, and waits until the event view shows "Late songs" so it knows the refresh was applied. It then clicks the gift layout and asserts that both extras on the started activity's intent are still true.